The voice sheet's body content can hold its dismiss and close handlers as a general callback type. The voice sheet itself still accepts only its own callback type. Dismissing or closing the sheet should still run the caller's handlers, so the sheet keeps closing correctly.

Right now `SheetBodyContent` builds a `VoiceSheet` inside the `d1.d_2.a` layout call and hands it `this.onDismiss` and `this.onClose` as they are. That only works while those fields already have the `eg.a_2` type that `VoiceSheet` takes for those parameters. The fields are probably becoming a different function type in related changes, so the direct pass no longer fits. I don't want to change `VoiceSheet`'s constructor to match, because that would spread into every other place that builds it. So at this one call site I wrap each field with a method reference to its `invoke` and cast the result to `eg.a_2`. Each wrapper just forwards to the stored handler.

Every other argument stays as it is: density, bounds, palette, animatable, title, colorState, animationState, mutableState, scrollState and layoutScope, along with the key -1211652731 and the flags 3078 and 6. One thing to note is that the method reference binds the field's value when the `VoiceSheet` is built. I still need to check how the field types are declared elsewhere. A test should confirm that triggering dismiss and triggering close on the voice sheet each call the matching handler passed to `SheetBodyContent`, exactly once.